The comment-reply details fragment in the member activity module, the screen that shows one comment with its replies, praise avatars and a reply box, does not build. It refers to packages, classes and methods that do not resolve in the project. Among them are the user manager, the double-click guard, the status layout, the API service, the request body type, the data-binding variable id and several reply-input calls. It should use the same libraries and APIs as the sibling activity fragments, so the module compiles and the screen keeps working: loading, replying, deleting, praising and retrying.

Today this fragment imports UserManager from user, NoDoubleClickListener2 from click, PageTypes from pages, a StatusLayoutListener and StatusLayoutManager from status, ApiService from api, a request body type called b0_2 from p7, and ResponseCallback2 from request.RequestHelper. None of these line up with what the rest of the memberactivity code uses. The sibling fragments take NoDoubleClickListener from cn.lansatec.util, the bakumon StatusLayoutManager with DefaultOnStatusChildClickListener, ApiService from activity, okhttp3.RequestBody, network.RequestHelper, registry.UserManager and the generated BR class. So the cause is simple: this file was never moved onto the real dependencies, and until it is, the module will not compile.

The fix is to re-point every reference to the real type and then follow that type's API. Wrapping the real classes in small adapters that keep the old names would be a second way, but it would leave one fragment speaking a private dialect that nothing else in the module uses, so I don't want that. Probably the real ResponseCallback2 declares onError(Throwable, ResponseBean) and not onFailure. That means the four callbacks need the rename: the details callback, the item delete, the page load and the header delete. The current user now comes from UserManager.getInstance().getFirst(). The binding variable is BR.crdViewModel, and I need to confirm the layout declares a variable with that exact name. The request body for a reply becomes RequestBody, built with the same put calls as before.

The reply view also has different method names in the real widget. The hint with the nickname goes through showInput, the open-state check in getEdgeSize becomes isShowing, and setAllowComment becomes setCommentEnabled. I'll keep reset() and getTop(). In getEdgeSize, a touch above the open input must still close it, hide the keyboard and return 2, as the other activity fragment does.

The page load switches from requestPageData with getCommentDetails to requestData with getCommentDetail. I need to check whether requestPageData used to drive the status layout by itself. The error path calls statusView.showErrorLayout() directly, so that part is fine. The success path still needs a look, to make sure the content layout is shown and not left on loading.

The status builder is where behaviour can slip. Builder2 took the empty image together with 86 by 86 dimensions and a top offset of 64. The library Builder only gets setDefaultEmptyImg, setDefaultEmptyText and setDefaultEmptyClickViewVisible(false), so those size and offset values drop out. The empty state will probably use the library's default placement, and I should look at it on a device. Retry on both the empty and error children still calls onLazyInit, which matters because that is how a failed load is recovered. NoDoubleClickListener.isFastClick() must exist as a static method on the new class, because onItemChildClick uses it to stop a double tap from opening two dialogs.

For verification, the module has to build first. After that a test should pin down several things. A failed detail load shows the error layout and a toast with the bean message. Praising adds and removes an entity carrying the current user's avatar and id. Tapping reply on an item sets replyCommentId and shows the nickname hint. Setting allowComment to false disables the input. Tapping above the open input closes it and returns 2. Both delete paths toast the server message on error.